The Button9 activity has naming and null-handling quirks that make it harder to read than it should be. Each of the twenty copy-button click handlers stores the clipboard manager in a local variable with a capitalised name that reads like a type and suggests it holds a clip rather than the manager. Separately, the five animated rows use safe-call syntax on variables that are declared non-null, which implies a null case that cannot occur. The cleanup should keep behaviour exactly as it is while making the code state what it actually does.

Each copy button in Button9, from New_SMS_CopyB9_1 through New_SMS_CopyB9_20, has an anonymous View.OnClickListener. Every onClick fetches the system service with getSystemService(Context.CLIPBOARD_SERVICE), casts it to ClipboardManager, and calls setPrimaryClip with a plain-text ClipData labelled "label" that holds the matching New_sms_btn_9_N string resource. The local that holds the manager is called MyClip in all twenty handlers. Further down, five LinearLayouts, Anim_Button9_1 through Anim_Button9_5, are looked up with explicit non-null LinearLayout types, and each one gets the shared animation9 through anbtn9N?.setAnimation.

Both habits mislead a reader. MyClip uses the upper-camel-case style that Kotlin reserves for types. It also reads as if it holds a ClipData, when the ClipData is actually built inline on the next line. The ?. calls suggest a null branch that cannot run, because the declared type is non-null. The comment above the first call already says this, pointing out that a missing id fails at findViewById and not at the safe call. That comment exists only to explain code that shouldn't be written that way.

In every handler I rename the local to clipboard and update its one use. Pulling the twenty near-identical listeners into a shared helper is the obvious bigger refactor the repetition suggests. I'm not doing it here: this pass is only about naming and nullability, and a structural change to each listener would be harder to review as behaviour-neutral. The comments in the first handler describe the per-tap fetch and the overwriting semantics, not the name, so they stay as they are. I'll leave the other locals alone as well, including NewCopy91 and the rest, and the var declarations of anbtn9N, even though they share the same style issue. Keeping the scope narrow keeps the change easy to verify.

For the animation rows I replace ?. with a plain dot call on all five. I reduce the comment on anbtn91 to the part that is still true: a missing Anim_Button9_1 id fails on the findViewById line. The clause about the safe call no longer applies. The other comments there stay unchanged, because they still hold: one animation object is shared across rows, and only rows 1 to 5 are animated.

Behaviour should be identical. The renamed local is scoped to each onClick, so there is no risk of collision or shadowing. Because the variables are already non-null, the compiler emits the same call with or without the safe call, and a missing view still fails at lookup rather than when the animation is attached. I still need to check that nothing else in the class refers to MyClip. It is a local in every handler, so probably nothing does, and a compile is enough to confirm it.

A test would only need to confirm the existing behaviour. Tapping any copy button should put that button's New_sms_btn_9_N text on the primary clip, replacing the previous clip rather than appending to it. The five animated rows should still all carry the same animation9 instance after onCreate.